The horizontal list widget in the util package carries names that do not say what it is or what its helpers do. There is a stray "1" suffix on the list class. Its data-set observer is called an option-item listener, and its deferred layout runnable is called a tool-item listener. Anyone reading the movie-maker activity's theme strip or the widget itself is misled. Rename these to describe their real roles, with no change in behaviour, so the code is easier to maintain.

Right now the list class is HorizontalListView1, an AdapterView over a ListAdapter. It registers an OptionItemListener, which is really a DataSetObserver. Its onScroll handler adds distanceX to scrollOffset and posts a ToolItemListener, which is a Runnable that probably asks for a new layout. None of these names matches what the class does. The "1" suffix hints that a sibling class exists, and I don't think one does, though I still need to confirm that. I am going with plain renames to HorizontalListView, DataSetChangeObserver and RequestLayoutRunnable. I am not merging the helpers into anonymous inner classes. They are package-private classes that hold the list in a final field, and keeping that shape keeps the change purely mechanical.

Every reference has to follow the rename. The activity has an import, a themeList field and a cast on findViewById(2131230782), and HorizontalTouchListener has a field and a constructor. I also need to grep for any layout XML that names the widget by its fully qualified class. A stale tag there would inflate into a ClassNotFoundException at runtime rather than fail the build. The same goes for any keep rules that mention the old names. Testing is mostly compile-level. I also want a smoke check that the activity's layout inflates, that themeList is non-null, and that scrolling and tapping items in the theme strip still behave as before.